When several cards change visibility during a single scroll pass, collectors of the card visibility events sometimes miss some of them. A slow collector can see only the last card's event, because quick successive updates overwrite each other. As a result, visibility-based behaviour such as impression reporting is not triggered for some cards. Every card visible or hidden event raised in one pass should reach an active collector in order. A collector that subscribes later should still get the most recent event, starting with the initial reset state.

Right now `visibilityEventSubject` is a `MutableStateFlow` seeded with `CardVisibilityEvent.ResetVisibility`. `updateVisibilityStates` walks the cards and assigns `.value` for each card that flips between visible and hidden, and `reset()` assigns the reset event. A state flow conflates: a collector that is still processing sees only the newest value. So when one pass flips three cards, a slow subscriber may get just the third `CardVisible`. The comment on the field already admits this. Equality-based deduplication in the state flow is also a problem, since two structurally equal events in a row collapse into one.

I want to switch to a `MutableSharedFlow` with `replay = 1`, which keeps the "late subscriber sees the latest" behaviour, plus an `extraBufferCapacity` of 64, which holds a pass's worth of events for a collector that lags. I seed it with `tryEmit(ResetVisibility)` so that it starts the same way the state flow did. `updateVisibilityStates` is not a suspend context, so I use `tryEmit` rather than `emit`. With the default `BufferOverflow.SUSPEND` and a full buffer, `tryEmit` returns false and drops the event. So 64 is a practical bound, not a guarantee, and I accept that. Using `Channel` instead would lose replay for new subscribers. The public flow the monitor exposes probably applies `distinctUntilChanged`, which is imported. That still collapses identical consecutive events, but distinct card events now survive.

Anything that reads `visibilityEventSubject.value` directly, in this class or elsewhere, has to change, because a shared flow has no `value`. `replayCache` is the substitute if one is needed. A test should call `updateVisibilityStates` with several cards becoming visible at once while a collector is suspended, and then check that it receives every `CardVisible` in order. It should also check that a new subscriber first gets `ResetVisibility`, and after `reset()` gets the reset event.